The design system's spacing and text-style tokens are being renamed from lower camel case (cpSpaceSm, cpSpaceMd, cpBodyXs and so on) to upper camel case (CpSpaceSm, CpSpaceMd, CpBodyXs). The old names no longer match how these values are declared, so screens that still import them, such as the all-bookmakers card, break or drift from convention. Every consumer should use the new names. The rendered layout must stay exactly as it is: the same corner radii, paddings and label styling.

In AllBookmakersComponent, cpSpaceSm currently sets the card's RoundedCornerShape. cpSpaceMd and cpSpaceSm set the horizontal and vertical padding around the 56.dp by 72.dp logo area. The "allPartnersLabel" text is styled with cpBodyXs.copy using a centered LineHeightStyle. These identifiers are imported from the designsystem dimen and textstyles packages. The rename of those tokens to CpSpaceSm, CpSpaceMd and CpBodyXs probably lands in the design system alongside this work. The old imports will then stop resolving, so this file needs updating for that reason alone.

I can rename at the import sites and the references, or I can keep deprecated aliases with the old names in the design system. The other consumers I'm touching (the digital card, the favorite bookmaker card, the auto-refill limits content) are all switching outright. A clean rename keeps one name per token and avoids two spellings living side by side. I'll swap each import and every use in place. Because the values behind the names don't change, the output is identical. While editing the imports I'll also drop the stray blank line that sits before the ThemeLocals import.

Beyond this file, every other use of the old names in the project has to move too, comments included. One example is the note in FavoriteBookmakerComponent that names the end padding. A project-wide search for "cpSpace" and "cpBody" should come up empty afterwards. The main proof is that everything compiles. Existing screenshot or UI tests keyed on "allPartnersLabel" should pass unchanged, which confirms the padding, shape and label style look the same.